Several server-to-client sync packets duplicate the same boilerplate. Each one checks whether the player can receive packets, logs a NETWORK_GUARD warning under its own hand-written name, and only then sends. The quest-definitions sync also carries its own private lookup of the player's current race id, and the race-prestige assignment code repeats that lookup. The copies can drift apart, in log wording or in how a missing race is handled. I'd like the guarded send and the current-race lookup each to live in one place and be shared. Behaviour should stay the same: skipped sends are still logged with the payload's name and the player's name.

Right now SyncQuestDefinitionsPacket first collects definitions into a LinkedHashMap keyed by id. It returns early if that map is empty. Otherwise it calls STNetworkGuards.canSendTo and, on failure, logs "[NETWORK_GUARD] Skipped SyncQuestDefinitionsPacket payload…" and returns. Only then does it build the "quests" list and call NetworkManager.sendToPlayer. STExtrasBossKillsSync.sendTo has the same guard with its own class name typed into the message. The packet also has a private currentRaceId that maps RaceAPI.getRaceFrom(player).getRace() to the race registry id. RacePrestigeAssignmentService.ensureForCurrentRace does the same mapping inline.

The fix is to move the guard into STNetworkCompat. That class already serves as the shared networking shim and so far only holds registerS2CType. A new sendGuarded(player, payload) runs the guard, logs using payload.getClass().getSimpleName() so each call site's name comes out the same as before, and then sends. The race lookup moves to PrestigeUtils.currentRaceId, which returns Optional<class_2960> and is empty when the player has no race. I considered putting the lookup in STNetworkCompat or keeping it on the packet. But its users are prestige and quest code, not networking, so PrestigeUtils fits better.

One ordering detail matters. Before, the guard ran after the empty-map check but before the list was built. Now it runs after the list is built. The only cost is building NBT that then gets discarded, which is harmless. The early return on an empty map still comes first, so nothing is logged when there is nothing to send. On the assignment side, ensureForCurrentRace previously called race.get() to get the final-evolution check. Once the race comes through the helper I no longer hold that instance, so I will read it again through RaceAPI with orElse(false). Its third parameter, force, is always passed as false, so I can fold that branch away and leave the parameter as an unused placeholder. The imports of ManasRaceInstance, RaceAPI, Optional and STNetworkGuards in the packet become dead and should go.

Tests should check three things. First, a player who fails canSendTo gets no packet and produces one warning that names SyncQuestDefinitionsPacket or STExtrasBossKillsSync exactly as before. Second, a player with no race gets no race-specific definitions. Third, immediate-mode race quests still start only when the race has no next evolutions.